WelcomeActivity spells its storage permissions as raw string literals and fills the already-granted results with a bare 0, explained only by a comment. Other screens use framework constants for the same kinds of values. This one should match: permission names and the grant result should read as the platform constants they stand for. Behaviour must stay the same, and readers should no longer need a comment to decode a number.

Today CAMERA_MIC_PERM holds the literal strings for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When EasyPermissions.hasPermissions says both are held, the code builds a grantResults array of the same length. It sets each entry to 0, with a comment noting that 0 means PackageManager.PERMISSION_GRANTED, and passes it to EasyPermissions.onRequestPermissionsResult with request code 1. The values are correct, but they are magic numbers and strings. Sibling classes are getting the same treatment: battery extras, Toast durations, window flags, gravity and animation constants. So this file should follow suit.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. The explanatory comment then becomes redundant and goes. The constants resolve to the same string and int values, so hasPermissions and the forwarded callback behave identically. I'm leaving the literal request code 1 and the array's odd name CAMERA_MIC_PERM alone, since renaming is out of scope. A test could check that CAMERA_MIC_PERM still holds the two storage permission strings in order. It could also check that, when both are granted, the callback receives request code 1 with every result equal to PERMISSION_GRANTED.